The gift wrap picker shows each wrap's price by gluing a hard-coded "QAR " onto the raw price string, so the price never goes through the app's normal currency formatting. It should be shown the same way as prices elsewhere in the app, for example "QAR 15.00".

In giftWrapItems each grid cell shows the image, the name, and then a Text built as "QAR " plus wrap.price.orEmpty(). The currency is hard-coded, and the decimals are whatever the server string holds. A missing price still renders as a bare "QAR ". The app already has a shared formatter, app.format.formatPrice, which takes a Context and a Double, so I'll route the price through it. Inside the composable I read the Context from LocalContext.current, which means adding that import. wrap.price is a String, so I parse it with toDoubleOrNull. When it is null or doesn't parse, I skip the price Text entirely instead of showing an empty or broken label. I'm not inventing a fallback string here.

The gift card amount list gets the same treatment, so both screens match. The UI test should wait for "QAR 15.00" on the gift wrap page. That checks the wrap price is formatted with two decimals and the currency, not just echoed from the raw value.